AutoPlayUtils.parseEntityList returns a raw ArrayList, so Kotlin callers, such as tests that compare a parsed song with a screen's practice notes, get an untyped list and must cast. It should return a list of AutoPlayEntity, with the same behaviour of yielding an empty list on a bad stream.

Today parseEntityList takes an InputStream, reads it (with no charset given, so the platform default applies), parses the result, and returns a raw ArrayList. Read and parse errors are caught, so a bad stream gives an empty list. Because the type is raw, a Kotlin caller such as the practice test's song helper, which declares ArrayList<AutoPlayEntity>, cannot take the result without an unchecked cast. Equality checks against a typed field like the activity's AutoPlayEntity list also read poorly.

I'll give the method the generic return type ArrayList<AutoPlayEntity>, import the entity, and reword the javadoc so it no longer says "raw". The body stays as it is. The open question is whether the parse step really produces AutoPlayEntity elements. If it goes through Gson, it probably needs a TypeToken for AutoPlayEntity and not a bare ArrayList class, or the elements come back as maps. I still need to check how the existing body builds the Type. A test should parse a bundled song and compare it with the notes loaded on screen. It should also check that a malformed stream still returns an empty list.